The UI tests each carry their own copies of server-calling and view-finding helpers. ParkTest even borrows `api` and `click` from RemindTest through static imports, which ties unrelated test classes to each other's internals. The shared helpers should live in one common place that every UI test can reach, so the suite stays consistent and no test depends on another test class.

Right now ParkTest statically imports `api` and `click` from RemindTest. RemindTest defines `api(String path, JsonObject body)`, which opens an HttpURLConnection to `HttpConfig.getApiPath() + path`, POSTs `body.toString()` as UTF-8 and parses the reply. It also defines `click`/`find`, which walk visible views looking for a TextView with exact text. LoginTest has its own HTTP plumbing built on org.json, and MainScreenTest carries its own Bluetooth setup. I want RemindTest to stop owning these helpers, which probably means they move to the shared base class, AppTestBase. ParkTest then keeps importing only `last`, `layout` and `write` from RemindTest.

The shared `api` takes the request body as a String rather than a JsonObject, so callers pass `b.toString()` / `add.toString()`. Taking a String keeps the helper independent of the JSON library, because LoginTest is moving off org.json and other callers may build bodies differently. In ParkTest that means the custom-audio add, the generic `/Get` fetch and the `/baby/Kursaal` lookup. The Kursaal filter on `pattern == 2` and the `status == 200` assertions stay as they are. Every other user of the removed RemindTest helpers needs checking so nothing still resolves to them. The tests should behave exactly as before, with the same endpoints, the same bodies on the wire and the same assertions. Compiling and running ParkTest, RemindTest and LoginTest is the main check.